When a Uniquer lookup walks the nested classifier maps and an intermediate level is missing for the given element, the membership check and the get method throw IllegalStateException. An absent path should simply mean "not present". The check should return false and get should return null, so callers can probe for elements that were never added.

Uniquer stores elements in nested maps, one level per classifier. The membership method and the get-style method both loop over every classifier except the last and descend with next.get(classifiers[i].apply(e)). When the value found is not a Map, they throw IllegalStateException. That branch is taken whenever next.get returns null, because no element with that classifier prefix has been stored yet. That is an ordinary miss, not a corrupted structure. So a query for a new element whose leading classifier values were never stored blows up instead of answering. The last level already handles absence properly, through containsKey and the null check on cur.

I'll make the intermediate miss behave the same way as a miss at the last level: return false from the membership method and null from get. I'm not adding a separate null check beside the instanceof test, because instanceof already rejects null. Tests should pin down three cases: querying an empty Uniquer, querying an element that matches on some leading classifiers but not all, and a single-classifier Uniquer, where the loop never runs.